The core library's packages and the shared tool-runner API have been reorganised. The thread session and thread model types now live elsewhere, the runner's parameters have new names, subsystems are named constants, and the data provider exposes its context through a getter. The MCP thread listing tool still uses the old names, so it no longer builds. It needs to build again against the new layout and keep producing the same thread list, including each thread's creating thread id and name, so the tool keeps working for users.

The thread listing tool imports DumpSession from the old snapshot package and ThreadInfo and ThreadState from the old threads package. It calls runTool with errorMessage, mode, maxPoints and filter, plus Subsystem.defaultSubsystem. It reads provider.context in two places: when rendering the list, and when looking up the creating thread's name. It builds VmTimeConverter from dumpSession.vmStart. All of these follow the old shapes. The monitor tools and the thread dump exporter are moving to sessionErrMsg, subsystem, probeKind, viewId and cacheKey, with constants such as Subsystem.MONITORS. This file has to follow, or it breaks the build.

I keep the session-first call style. A runTool overload that takes the session as its first argument, under the JVM name runToolOn and forwarding to Session.runTool, is being added to the shared runner file. That keeps this change down to renaming the arguments and leaves the call shape alone. The mapping is direct. The snapshot-unavailable message for "threads" becomes sessionErrMsg, the mode becomes probeKind, the limit becomes viewId, and the empty filter becomes cacheKey. For the subsystem I pick Subsystem.CPU. Since the runner now calls categoryRequired on the subsystem instead of merely adding it, I probably need to confirm that CPU is the category the thread data really depends on. I replace both provider.context reads with getContext(). The converter now takes vmStartMicros, and for now I pass 0.

Passing 0 is the point that needs a closer look. The thread dump exporter derives its converter from the context's startTimeMillis() times 1000. If the thread list's start times should be relative to VM start, this tool probably needs the same source. A test should pin down the ordering by start time and then thread id, that the limit keeps the same leading entries, and that creatingThreadId and creatingThread are written only when the id is non-zero. It should also check that the reported times match the expected offset.